When a new person is created with a company already picked, the contact form looks up that company through the cached fetcher's one-off fetch. The lookup should use the fetcher's entity-observing call instead, so the Company field keeps its prefilled value and the form still loads.

For a new person, `ContactFieldsSource` reads `companyId` from `CompanyOrPersonParams.PersonParams`. If it is set, it calls `cachedFetcher.fetch(companyId, EntityType.CONTACT)`, converts the result with `RxJavaInterop.toV1Observable`, and maps it through `DispatchingFunction(29, ResultToValueMapper.INSTANCE)`. If it is null, it emits a scalar null. Defaults for every event wait on this parent value, so this call gates the whole form. The wider rework of the fetcher and id-lookup calls probably means `fetch` is the wrong entry point here. I plan to switch to `observeEntity` with the same id and entity type. The interop conversion, the mapper and the null branch stay as they are.

Before this is finished, a few things still need a look. I need to confirm that `observeEntity` emits at least once for an existing company, otherwise the form would never get its defaults. I also need to check whether it can emit more than once, since every emission would re-run the default computation downstream. A test should cover three cases: a preselected company fills the Company field, a null `companyId` still yields an empty field, and loading finishes in both cases.